The class that holds the rain-trigger settings is named AppConfig2. The name says nothing about its purpose and is easy to confuse with AppConfig. It stores the server-pushed trigger conditions and the last keyword and length trigger times. It should get a descriptive name so that readers of the trigger logic, setup code and tests can tell what it is for.

AppConfig2 is backed by the "dgo_trigger" preferences. Its header comment says it holds chatroom and private-chat trigger values keyed by codes like "10000-20002". Its getters and setters cover the minimum text length, history count, series limit, and the chatroom and private keyword and length times. BaseApplication initializes it next to SharedPrefs. RongImHelper reads it in its series, secondary-keyword and history checks. Several tests assert its values.

I am renaming the class to RainTriggerConfig and leaving its body unchanged. I am not merging it into AppConfig, because its separate prefs file and its rule that the getters return defaults before init would then get mixed with unrelated settings. Every import and call site has to follow the rename: the application init, RongImHelper, and the tests in AnswerRulesTest, TriggerRulesTest and BonusRainTest. Other files likely reference it too and still need a grep. Behaviour stays the same, so the existing assertions on the length, count and limit values after parsing should pass without any new tests.